The stateless web-service example client does not actually work over https. Its SSL constructor takes a key store, a trust store and their passwords, and it sets them up before the interface is built. The interface is still created with no SSL configuration, though, and the client library only reads the configuration it is handed. So calls to an https endpoint cannot use the supplied stores. The user-management example has the same defect. The SSL constructors should produce clients that log in, query and log out over https using the stores and passwords the caller supplies.

Right now the SSL constructor of CEX_WsClient_StatelessWebService calls CEX_WsClient_Base.setupSSL. That call only writes javax.net.ssl system properties. It then calls _createStatelessWsInterface, which always passes null as the SSL argument to InterfaceFactory.createEhrWsRqRspStatelessInterface. The comment there claims the interface is built "with those settings in place", but the library reads only the SSLConfiguration object, not the system properties. So the stores never reach the connection. CEX_WsClient_UserManagement has the same pattern with createEhrWsRqRspInterface.

I'll have setupSSL build and return an SSLConfiguration alongside setting the properties. It fills the object with the bytes of the key store and trust store files, both passwords and the debug flag. For a null or non-"https" URL it returns null, the same early-exit condition as today. Each example constructor then passes that return value straight into its create method, which takes the config as a parameter. The plain constructor passes null.

I could build the SSLConfiguration separately in each example class, but then the file reading and field mapping would be duplicated. Routing it through setupSSL keeps one source for both the properties and the config, and the https check stays in one place. Reading a missing store file throws IOException. I'll wrap it in UncheckedIOException so the constructors keep their signatures. I'm leaving the system properties in place, since other code may still rely on them; that needs a look before removing them.

A test in HttpsConnectionTest should build the stateless example against the https URL with the test key and trust stores. It should log in, run pdQuery and log out, and then check that a pdQuery after logout throws EhrException_Exception. That way the test shows the whole session really ran over the configured connection.